The profile image browser view no longer builds against the shared constants class and the profile image loading view: the default-avatar ID it checks for and the cleanup call it makes on discarded pages have both been renamed. It should compile again and keep the same behaviour.

Today the view reads `extendedInfo.getParsedIconList()`. If the list is non-empty, `userInfo` is non-null, the user is not banned, and the first entry equals `LongConstants.DEFAULT_AVATAR_ID`, it swaps the whole list for a single entry holding `userInfo.getAvatar()`. `destroyItemView` casts the item to `BBProfileImageLoadingView` and calls `release()`. Both names have moved. The default icon ID is now exposed as `LongConstants.value`, and `BBUserProfileImageControl` already compares against it in place of `IconConfig.defaultIcon`. The loading view's cleanup method is now `recycle()`. I switch to those names and keep the conditions exactly as they are, so the avatar substitution behaves as it does today. I leave the logic alone.

One thing needs a look: the `equals` call on a `Long` still has to compare against a boxed long. If `value` has some other type, the check would silently never match. A test should confirm three things. A leading default icon for an unbanned user becomes the avatar alone. A banned user, or a null `userInfo`, keeps the parsed list. Destroying a page still frees the loading view.